The mindful eat-well "today" screen builds its check-in flow and score rows from raw integer resource IDs instead of named `R.string` and `R.color` references. Nobody can tell which title, question, colour or goal label a number means. The numbers only stay correct while the build happens to assign the same IDs, so adding or removing any resource can make the screen show the wrong text or colours, or crash when a lookup misses. Every resource should be referenced by name, with the text and colours users see today left unchanged.

Right now `MindfulEatWellTodayFragment` builds its `CheckInDataModel` and its `populateScores` list with bare literals such as 2131821063 for the header, 2131821060/2131821082/2131821083 for the sense question, and 2131034851 for the check-in row colour. These are the values resource compilation assigned at some point. Nothing ties them to a resource name. The code only works while every literal still lines up with the intended string or colour in the generated R class.

That is the real defect. Resource IDs are not stable across builds. When a string or colour is added anywhere in the module, the numbering can shift. A literal then points at a neighbouring resource, or at one that no longer exists. The compiler cannot catch this, and the failure shows up at runtime as wrong copy or a `Resources.NotFoundException`. Review is also close to impossible, because nobody can check that the savor question really uses the savor body text.

The fix is to swap each literal for the named reference it stands for, like `R.string.mindful_sense_title` or `R.color.produce_progress_color`. I am not adding a lookup table or wrapping the IDs in constants. The generated R class already is that table, and going through it directly is what the rest of the codebase should do too. Several literals here recur in other fragments. 2131034932/2131034933 are the produce progress colours, 2131034917/2131034918 the steps progress colours, and 2131034851 the check-in colour also used in `PointTypeAdapter`. So the names I pick have to match the ones used in `WellnessTodayFragment`, `MovementFragment` and the point-type adapter, so that one literal always maps to one name.

Some cases need care. The header and the instructions title both use 2131821063, so both must become `R.string.mindful_eating_check_in_title`, not two different names. Fruit and veggie progress share the same pair of produce colours but have separate goal labels, `R.string.fruit_goal_label` and `R.string.veggie_goal_label`. The exercise row's `MetricProgressConfig` takes only the two steps colours and no goal label, and it keeps that shape. I only replace numbers and do not add a label. The `levels` list, the callback lambdas and the `status.includesAny` pending checks stay exactly as they are. Probably the file also needs an import of the module's R class, as `PointTypeAdapter` and `CheckInInstructionsDataModel` get `com.zenmetec.challenges.R`. I still need to check which package this fragment lives in.

Beyond this file, the same cleanup applies to the other fragments, the adapter and `CheckInInstructionsDataModel`. There, the continue and don't-show-again constants feed `hashCode` and `toString`. Every named resource I reference has to actually be declared in the resource XML. A missing declaration now fails at compile time instead of silently at runtime, which is the point. I should still confirm each name resolves to the same text or colour the old number did. Otherwise the change would quietly alter what users see.

For tests, I want something that pins down the mapping and not the numbers. A unit or Robolectric test can build the check-in model and assert that each `CheckInQuestion` carries the expected named resource, for example that the savor question holds `R.string.mindful_savor_title`, `_body` and `_question`. It can also assert that the header and instructions title are the same resource. On the scores side, a test can check that each `MetricBindingData` gets its matching `R.color` and goal label. Rendering the fragment and resolving the strings also guards against a name pointing at the wrong copy.